On the tablet Twitter stream, loading more tweets shows the last tweet of the previous page a second time at the start of each new page. Every loaded page should continue with the tweet just below the last one already on screen, with no duplicates.

When the tablet controller loads more of the stream, it takes the last tweet of _streamSearchResult and passes that tweet's id as the max id to fetchUserTimeline. The timeline's max_id is inclusive, so the reply begins with the very tweet we already show, and each page repeats one tweet. Passing lastTweet.getTweetId() - 1 asks only for older tweets. This is simpler than filtering the duplicate out of the reply afterwards. The empty case stays as it is: with no previous page, or an empty one, maxTweet remains 0, meaning "no upper bound". The subtraction only happens when a last tweet exists.

The phone TwitterController has the same off-by-one and gets the same fix, and its comment example changes to fetchUserTimeline(0, 499). There I also clear _loading when fetchUserTimeline returns null, i.e. when logged out. Whether the tablet's _loadingStream has the same gap still needs a look. A test should pin down that, after a page ending at tweet 500, the next request uses max id 499, and that the first load still passes 0.